The part-grid fragment (and the colour picker with it) calls and overrides single-letter methods whose meaning is unclear and which are not part of the standard support-library Fragment API. So the project does not build against the normal support library, and the fragment's lifecycle code, such as reading arguments, retaining the instance and saving state, is not tied to the real framework callbacks. The app should compile against the standard Android APIs and start normally, including under an automated test harness, so it can be maintained and tested.

Right now PartGridFragment builds itself with newInstance3, which calls b(bundle). It takes its activity from c(). It overrides d to call b(true) and read its arguments from b(), and it overrides e and g. From how they are used, b(Bundle) sets the arguments and b() reads them back. b(boolean) looks like the retain-instance switch and c() returns the hosting activity. d reads the bundle when the fragment is created, and g writes the same "currentTab" and "currentPreviews" keys into the outgoing state. Those names mean nothing against the standard Fragment class. The overrides would not compile, and if they did, the framework would never call them.

I'll map each one to its real counterpart: setArguments, getArguments, setRetainInstance, getActivity, onCreate, onActivityCreated and onSaveInstanceState. The @Override annotations then let the compiler check every overridden callback. That beats adding forwarding shims with letter names in BaseFragment, which would keep the unclear names and hide which lifecycle step is which. I'll rename newInstance3 to newInstance to match the colour picker, which gets the same treatment. Its callers, probably in MainActivity or the pager setup, need updating, and so do the comments that mention d and newInstance3. I still need to confirm that BaseFragment extends the support Fragment.

The guard in onCreate stays as it is: fields are read only when the arguments exist and contain "currentTab". A test should start MainActivity under Robolectric, with AsyncTasks run inline and the main looper idled. It should check that the grid fragment picks up tabName and parts from its arguments and that onSaveInstanceState writes both keys back.